The two lambdas in BroadcastContentKt are typed as ContentLambda, but they come from ComposableLambdas.remember, which is being standardised on a different lambda type. The player overlay and the comment header should use that same type, so the types across the project agree, the file compiles, and the lambdas still reach the player and comment composables as before.

Two spots in BroadcastContentKt keep the result of ComposableLambdas.remember in a local typed as ContentLambda. One is the player overlay, keyed -595607522 and built from PlayerOverlayContent. The other is the comment header, keyed -1387686052 and built from CommentHeaderContent. The remembered lambda type is being named ComposedLambda across the project. That probably means remember now returns ComposedLambda, and keeping these locals as ContentLambda would break the build or force a cast. I could add a cast or keep an alias for the old name, but that would leave two names for one thing. Changing the declared type of both locals is simpler.

The keys, the captured values (progress, post, player, isCurrent, lastProgress; comments, group, highlighted, onHeaderClick) and the dirty-mask shifts after each call all stay as they are. So only the declared type changes, not the behaviour. I still need to check that the callees that receive `overlay` and `header` take ComposedLambda, and to look for any other ContentLambda uses in files that also change. A test should show that the overlay and the comment header still render and still recompose when their captured state changes.